When a list row is scrolled away and reused for another item, a cover image that was still loading for the old item can arrive later and replace the picture of the item the row now shows. The same stale state may also carry over in other reused rows, such as option backgrounds and booking ticks. We want tests that prove a reused row shows only its own item's content, even when an old cover is slow. Separately, the "scroll to the end" test step should move the list the way a user's scroll does, so the pull-to-load-more flows are tested under realistic conditions.

The shared test base starts the stub auction server once per class and offers helpers such as waitFor and scrollToEnd. None of the current helpers can produce a cover that arrives late, so no test checks what a recycled row does when an image request finishes after the row has been rebound. I want the cover-loading adapters (MListAdapter and BiaoAdpter, probably others) to be testable against that race without each test class building its own slow server.

I will add a small JDK HttpServer on the loopback address at an ephemeral port. It sleeps 500 ms and then replies 200 with no body, so there is no picture. lateCover starts it and returns a URL to it. stopServer also stops it when it exists. Using the JDK server keeps this separate from the stub AuctionServer, so I do not need to add a delay route there. The static field holds only one instance, so a class should call lateCover once. A second call would replace the field and leave the first server running until the JVM exits. The matching helper, lateCoverIsDropped, binds a fresh row to item 0, which has the late cover. It then rebinds the same row to item 1 and waits until item 1's real cover replaces the stub. After that it sleeps 1000 ms, which is longer than the 500 ms delay, and idles the main looper. The drawable must be the exact same object as before. I compare with assertSame rather than checking for a non-stub image, because a late empty response that gets applied could swap in an error or empty drawable, and only an identity check catches every change. The helper returns the row so callers can check more, such as visibility of the pay badge or the stub returning for an item whose cover is "null".

In scrollToEnd, setSelection jumps to the last row. That probably does not produce the scroll events a real drag does, and it snaps the position in a way that could hide regressions, such as the list jumping after a load-more. scrollListBy with the list's height moves the list like a user scroll. I keep looping until canScrollVertically(1) is false, because covers that load during the scroll make rows taller.

Tests should cover several things. A recycled row keeps its own cover after the late one lands. Non-image state, such as grid backgrounds and booking ticks, does not leak across rebinds. After a load-more, the list stays scrolled past the first row.